Promotion cells whose style is only listed under the shared "promotion_cell_styles:styles" group never pick up that style, so they render unstyled. Separately, a promotion with no image URL gets a broken URL ending in "/null" instead of having no image. Both should behave correctly.

When `currentStyleInfo` is null, the fallback loops over the keys of the "promotion_cell_styles:styles" content. For each key it takes `it.substring(it.indexOf(":"))`, and that keeps the colon. So `currentId` is ":xyz" and never equals `id`, and the fallback can never match. Even if it did match, the lookup then calls `getContentStyle(id)`, the bare id, but the keys are prefixed. I'll skip past the colon with `indexOf(":") + 1` and look up with the full key `it`. For a key with no colon, `indexOf` returns -1, so +1 gives 0 and the whole key is used as the id, which is fine.

In the image branch, `imagesFolderUrl?.let { "$imagesFolderUrl/$imageUrl" }` interpolates a null `imageUrl` as the text "null". I'll make the result null when `imageUrl` is null, and otherwise prefix the folder only when it is present. Tests should cover a prefixed style key resolving to its style, plus the three image cases: null image, null folder, and both present.